BannerAdLayout keeps its own "already initialised" flag alongside the base banner's record of its ad unit. The two can drift apart, so the banner might be set up twice or never. It should judge whether it is set up from the base banner's ad unit.

Right now BannerAdLayout sets a private isInitialised flag in two places. setAdUnitId sets it when banner ads are already enabled. onLicenseChanged sets it when a banner that was hidden at setup becomes visible. Both then call init(adunitId). AdMobBanner already holds adUnit, and that field probably gets assigned inside init, so the subclass is repeating state the base class owns. I could keep the flag and be careful to set it everywhere, but then the two records can still fall out of step. Reading the base field removes that risk.

adUnit is private in AdMobBanner, so I will make it protected with a private setter. The subclass can read it but only the base class can assign it. onLicenseChanged then checks isVisible && adUnit == null before calling init, and otherwise calls refreshVisibility. I still need to confirm that init assigns adUnit on every path, including early returns. A test should cover a banner hidden at setup: the first enabling license change calls init exactly once, and later changes only refresh visibility.